The gzip decompression helper in GZipUtils leaks its GZIPInputStream when reading or writing throws, for example on corrupt or truncated gzip data. Callers that handle the exception and carry on leave the stream and its native inflater resources open. The stream should always be closed, whether or not decompression succeeds.

Right now the method wraps the incoming stream in a GZIPInputStream, copies it into os in BUFF_SIZE chunks, and calls zis.close() only after the loop finishes normally. If zis.read throws an IOException partway through, which is likely with malformed input, execution skips the close. The wrapper's native inflater is then left for the finalizer or cleaner to free. The fix is to put the read loop inside a try and move zis.close() into a finally block. I'm not using try-with-resources even though it would be neater. The explicit try/finally keeps the structure close to what's there and doesn't rely on a newer language level, which I'd have to check the build targets. The GZIPInputStream constructor itself can throw while reading the header. That failure happens before zis exists, so it stays outside the try. The counter n is still only incremented and never used, and I'm leaving it as is.

Closing zis also closes the underlying stream is, same as the normal path does today. That is unchanged, so callers see no new behaviour on success. A test should feed truncated gzip bytes through an input stream that records close(). It should assert that the IOException still reaches the caller and that close() was called. A second test should check that valid gzip input still round-trips to the same bytes.